The view-building code across several fragment UIs calls the layout helper through one-letter members. `AnkoInternals.c(...)` is used to get a context for a new view, and `AnkoInternals.b(...)` is used to attach a child to its parent. Some files go through `AnkoInternals.a` and others call the helper directly. Anyone reading or changing these screens has to already know what `b` and `c` mean, and the code can't be searched or understood at a glance. I'd like these calls to use the readable helper names consistently. Every screen should build exactly the same view hierarchy as it does today.

In this selection UI, `createView` builds its views with `AnkoInternals.c(parent)`, which gives each new view the context of the view it will live in. It attaches them with `AnkoInternals.b(parent, child)`. The container, header, header label and `BindingListView` are all built this way, and the finished container is finally attached to `ui`. The names say nothing. The surrounding comments have to explain ordering rules, such as the label going into the header before the header joins the container, and the header being added before the list so it sits above it. The reader still has to work out that `b` is the add operation.

The fix is a rename at the call sites: `c` becomes `getContext` and `b` becomes `addView`. Both are called as statics on `AnkoInternals`, so the same spelling works in every file. The other fragment UIs, such as the stock detail settings and index list screens, currently reach these methods through `AnkoInternals.a` or a local `internals` variable. I'm dropping that instance indirection in favour of the direct form so all screens read alike. I'm not adding a wrapper or extension functions on top, because that would add a second layer to learn instead of removing one. The call order stays exactly as it is, since the comments depend on it. The header is still attached before the list, and the container is still attached to `ui` last.

What remains to check is that every file still calling `b`, `c` or `.a` is updated, because other screens change too, and that the project builds with no stale references. A test, or at least a UI smoke check, should show that each affected screen inflates with the same child order. In this screen that means the header first, then the list, with the label inside the header.